Several LRC staking tests in the DeFi position jobs test class are flaky. They either snapshot the screen right after opening it, or sleep for a fixed number of idle rounds before asserting. When the stake's reads or the transaction records come back late, the main staking screen, the post-stake success screen and the invest-records LRC tab get asserted before their data is there. The tests should wait for the state they actually depend on, so they pass reliably regardless of how long the background work takes.

Three tests race against background work. The L1 staking test opens LrcStakingMainActivity and immediately calls Screens.show, then asserts on yourStakeText and pendingRewardText. Nothing holds it until the activity has read the stake and rewards from the fake pool. The L2 stake test taps btnStake, calls idle(10) and hopes the stake call, its record and the navigation to LrcStakingSuccessActivity are done by then. The invest-records test sets the view pager to item 3, idles 10 rounds and then digs out the LrcTransactionFragment and asserts on its records. A fixed idle count is a guess. On a slow run it isn't enough, and on a fast one it just wastes time.

The project has DexRun.waitUntil, which polls a condition. The fix is to wait on an observable signal in each case instead of a tick count. For the main screen, I'll wait for the activity's own state: withdrawDisabled goes false and totalStaked becomes positive. That is probably set in the same callback that fills the stake texts, so both should be in place before the screenshot. It's worth checking that the text binding happens no later than those fields are set. For the L2 stake, the observable end of the flow is the success activity being started, so I wait until shadowOf(app).peekNextStartedActivity() is non-null. After that, next(...) can pick it up. Peeking rather than consuming leaves the intent for next.

For the records tab, the fragment lookup has to move inside the wait. The fragment may not even be attached yet when the pager switches. The condition finds the LrcTransactionFragment among the support fragments and requires its records list to be non-null and non-empty. The found fragment goes into a one-element array so the lambda can assign it and the later assertion can read it. Waiting for non-empty, not for exactly one, keeps the existing assertEquals(1, ...) meaningful, because an extra record would still fail it.

The assertions stay as they were: the "1,000" and "5" texts, "40 LRC" on the success screen with the 60 LRC DEX balance, and a single record containing "40 LRC". The only difference is that the screenshots and checks now happen after the data is in. Probably waitUntil has its own timeout, so a real failure still ends the test instead of hanging it.